The secondary-sort task code input screen has fallen out of step with the shared base activity, HTTP client, DataStore keys and input helpers that the rest of the secondary-sort flow now uses. The screen has to keep working against them. Scanning or typing a task code should still load the rebin data and play its voice files. It should still hand the task to the detail and todo screens under the key they read. When sorting finishes, it should show the last sorted item. If the screens disagree on names, tasks silently fail to reach the next screen.

Right now this activity is written against older names throughout. Its imports are getTextString, isEmptyString and setOnScanListener. It calls requestInputFocus, showMessage and showMessageText, HttpClient.instance(), and WmsApplication.INSTANCE(). It overrides onError, onDataAfter and onData on ResultCallback. It subscribes to EventCodes.SEND_WALKING and reacts in refreshItemInfo. It stores the task under CacheKeys.TASK_ENTITY and reads the last item from CacheKeys.ITEM_ENTITY. The shared pieces have moved on to other names. The companion screens are being moved too: SSSuspendActivity is changing to focusInput, showToast and the REBIN_BENCH key, and SSTaskTodoActivity is changing to read the task from CacheKeys.SECONDARY_SORT_TASK. If this screen keeps writing TASK_ENTITY, the todo screen probably finds nothing and reports a data error.

For the three extension helpers I'll import the new names under the old ones, so inputText becomes getTextString, isEmptyText becomes isEmptyString and onEnter becomes setOnScanListener. That leaves the input-handling body untouched and matches how SSSuspendActivity handles the same rename. Renaming every call site would work just as well, but it touches more lines for no behavioural gain. Everything else gets renamed directly. That covers focusInput(editText), showToast for both resource ids and server messages, HttpClient.getInstance(), and the callbacks onFailure, onSuccess and onParsed. It also covers registerEvent with onEvent, and WmsApplication.instance.packageName.

The isLoading flag is used in both callbacks, but this class never declares it. I'll declare it here as a field from requestLock(), so the guard against a second submit is owned by this screen. The guard is the try_again_later branch. Both onFailure and onSuccess still clear it, including the early returns when the result is null or reports failure. I need to confirm what requestLock returns in the base class and that it supports set(false), the way the callbacks use it.

The event changes meaning as well as name. This screen should refresh when a secondary sort finishes, so it registers EventCodes.SECONDARY_SORT_FINISHED instead of SEND_WALKING. The handler reads the item from CacheKeys.SECONDARY_SORT_LAST_ITEM. DataStore's get now needs an explicit type argument, so I use get<Any> and then cast to the Item type. The read-once behaviour stays. The key is set to null, then the stored item is shown. A later event with nothing stored hides the container. Whatever screen fires this event has to write the item under the same key first. That writer, probably the detail screen, still needs a look.

The order of work in onSuccess matters. SSTaskdetailActivity reads the task from DataStore, so the put under SECONDARY_SORT_TASK must happen before openActivity, and it still does. The voice-file playback in onParsed is unchanged apart from the method name. It still skips a null or empty item list. The colour lookup still falls back to text colour 0 if getIdentifier or getColor throws.

Tests should pin down several things. After a successful response, DataStore holds the result under SECONDARY_SORT_TASK when the detail screen opens. On failure, the lock is released and the message is toasted. When the flag is set, a second submit is refused with try_again_later and makes no request. An empty code toasts null_Task_code. Firing SECONDARY_SORT_FINISHED with an item stored shows its code and name and clears the key. A second event without an item hides the panel. Whether the error sound plays on a failure depends on the scanded flag, and a test should check both cases.